If the player screen is opened a second time and the earlier player screen is then closed, tapping the timer entry in the remaining screen's track menu should still bring up the timer popup. Users who reopen a track need the sleep timer to work regardless of which player screens came and went before.

The existing TrackTimerPopWTest covers the timer popup on a single MusicPlayActivity: clicking a row, idling the main looper, and checking the countdown text. It never has two player screens alive at once. That leaves a gap for the case where a newer screen is set up while an older one still exists, and the older one is then paused, stopped and destroyed. My guess is that some shared state tied to the timer or its popup gets bound to, or torn down by, whichever activity is destroyed. That would break the surviving screen. Where exactly this happens still needs a look in the player and popup code, and any fix belongs there, not in this test file.

The test has to reproduce the exact order. It builds both activities from the same intent with resource_id "1", and keeps an ActivityController for the earlier one so it can be destroyed after the later one is set up. It then clicks track_menu on the later screen, clicks ll_timer in the latest popup window, and asserts that the latest popup window is showing. Checking isShowing on the latest popup pins the user-visible outcome without depending on how the fix is done. The only other change in this file is the ActivityController import.